The block and piece constructors take a uniform scale factor but call it "height" and "originRow". Anyone reading the signatures or the call sites is misled into thinking the value is a dimension or a grid row. The parameter names should say that it is a scale.

Right now ShapeBlock's constructor takes width and height. It uses width for both dimensions through setSize(width, width), and height only reaches setScale after the origin is centred. The existing comment admits this. ShapePiece receives the same value as originRow and passes it straight through as the block's last float before visible. So the name "height" in ShapeBlock and "originRow" in ShapePiece describe something the value never does. I'll rename both to scale and reword ShapeBlock's comment to match. That is better than turning the value back into a real height, because every caller already treats it as a scale and the block is meant to stay square.

The rename keeps argument order and types, so callers compile unchanged and behaviour stays identical. I still need to check the callers of ShapePiece to confirm they pass a scale and not a row index. A test could pin down that a block's scaleX and scaleY equal the passed value, that its width and height both equal blockSize, and that its origin sits at the centre.